Every Robolectric test class repeats the same reflective reset of LocalBroadcastManager's singleton in before/after hooks, and StoresTest even borrows it from CheckoutTest. Each test should start with a fresh broadcast manager without every class having to remember this. Otherwise stale login-screen receivers from earlier tests take the current test's login steps.

At the moment CheckoutTest runs a newProcess hook before and after each test. That hook calls a static newLocalBroadcastManager, which uses reflection to null LocalBroadcastManager.mInstance. EarnTest, LibraryCallsTest and AccountTest each carry their own copy of the hook. CatalogTest has forgetBroadcasts. LoginFlowTest's Screens constructor inlines the same code, and StoresTest reaches into CheckoutTest to call it. The reason is always the same: the test JVM keeps the old manager and the receivers of login screens that were never destroyed. I want one helper on Harness, and I want pointAtServer to call it, because that is probably where every server-backed test sets up.

Doing this in the shared setup is better than keeping a JUnit rule in each class. A new test class cannot forget it. Screens can also call the helper directly. The helper wraps the ReflectiveOperationException in an AssertionError, so callers no longer need "throws Exception" for it. I still need to check that every test that logs in goes through pointAtServer first. A test should confirm that an earlier test's login screen no longer receives the next test's login broadcasts.